When the estimate screen loads custom fields, code that reads the custom field lists straight after loading can see them empty or still holding the previous data, because they are filled in some time later. Selections from an earlier estimate also carry over into the new one. The custom field lists, including the selections, should be fully reset and rebuilt by the time loading returns.

Today `updateCustomFields` stores the master list and builds the answer lookup. It then calls `viewModelScope.launch` and, inside `withContext(Dispatchers.IO)`, clears and refills `customFieldDefinitions` and `editedCustomFields`. The function returns as soon as the coroutine is scheduled. Any caller that reads those lists right after the call races the background work and can get stale or empty contents. Its own doc comment even says the lists are refilled after it returns. A second gap is that `selectedCustomFields` is never cleared there, so selections from a previously loaded estimate survive a reload.

I'm replacing `launch` with `runBlocking` so the IO block finishes before the function returns, and I'll update the doc comment to say "before". Turning the function into a suspend function would also work, but every caller would have to change. `runBlocking` keeps the signature, at the cost of blocking the calling thread while the lists rebuild; that is probably acceptable for lists of this size. I'll also clear `selectedCustomFields` alongside the other two lists. The empty-master case still leaves every list empty.

A test should call the function and check straight away that the definitions and edited fields are populated. It should also check that selections from an earlier call are gone.